The match events view on the match screen sizes its event rows wrongly on the first layout pass. Right after the events are set, the view's first measure gives itself a height, but the container holding the rows does not match that height until a later pass. Rows can appear clipped or missing briefly. The rows should have their correct height from the very first measure.

In MatchEvents.onMeasure the FrameLayout's super.onMeasure runs first and measures the children. Only after that does the method work out calculatedWidth and calculatedHeight and call layoutItems, which resizes every existing row to the measured width by itemHeight. So the children, including the rows container, are measured against the row sizes from the previous pass. The view then reports its own calculated size through setMeasuredDimension while its child holds stale sizes. The next measure corrects it, which is why the problem only shows on the first pass.

I'd rather not measure each child by hand in this method. The fix is to move super.onMeasure after layoutItems, so the FrameLayout measures children that are already resized, and then keep setMeasuredDimension last so the view's own size stays the calculated one. I still need to check that nothing between the top of onMeasure and layoutItems reads child measurements that the early super call used to provide. The test opens match 5001 and sets its served events. It does one exact 400-wide, unspecified-height measure and asserts a positive height equal to the measured height of match_events_container.